The tile-dragging code does not build against the game controller. It asks the controller about the sound setting and about whether each of the 26 drop slots (13 upper, 13 lower) is taken, using accessor names the controller does not provide. The same mismatch affects other screens, such as the preload screen that resets these states. The drag-and-drop puzzle should compile and behave exactly as before. A tile snaps into a free slot, plays the drag sound when sound is enabled, and marks the slot taken, while the reset still frees every slot.

Today the drop handler in DraggableTile runs an else-if chain over the tile's position. Each branch tests `self.k()` against a 50-wide band and `self.l()` against the upper band (above 140 and below 140 + 124) or the lower band (below 140). When a band matches, the code checks the controller flag for that slot. If the slot is free, it plays `dragSound` when sound is on, snaps the tile with `self.a(x, y)` to a fixed position (y = 160 for the upper row, 56 for the lower), marks the slot taken, calls `d()` and returns. If the slot is taken, control falls through to the return home. All of that logic is sound. The problem is only that the calls go to `isSoundOn`, `isUpperSlotNFilled`/`setUpperSlotNFilled` and `isLowerSlotNFilled`/`setLowerSlotNFilled`, and the controller's accessors carry different names.

As I read the controller, the sound switch is `getToggleFS`. The 26 slot states are one run of boolean flags: `getFlagBH` through `getFlagBZ`, then `getFlagCa` through `getFlagCg`, each with a matching setter. PreloadScreen confirms this. It clears "fuse states" 1 to 26 through `setFlagBH` … `setFlagCg` in the same order, so the tile slots and the fuse states are the same storage. The mapping therefore has to be exact. Upper slots 1 to 13 map to BH through BT, and lower slots 1 to 13 map to BU through BZ and then Ca through Cg. If any pair is shifted, a tile would claim one slot but block another, or the reset would free the wrong one.

I could instead add descriptive wrapper methods on the controller so the call sites keep reading nicely. I'm not doing that because it gives every flag two names for one state. Several other screens (PreloadScreen, VstuplenieDegtScreen, LocationMapScreen, the morgue screen) are already being pointed at the controller's actual names, such as `getVoice`, `getFlagFR`, `getCountAS`, `setToggleAf`/`setToggleAb`, and the banner calls `hideBanner`/`showBanner`. Keeping one vocabulary across callers is simpler than maintaining aliases. The existing comments in the tile code already explain what each flag means locally, so readability does not suffer much.

The rename must not touch anything else. The band comparisons, the else-if ordering, the snap coordinates and the order inside each branch all stay exactly as they are. That order is: check the flag, optionally play the sound, move the tile, set the flag, call `d()`, return. The sound check still goes through `DraggableTile.this.game.controller`, while the flag checks go through `game.controller`. Those are the same object, so I leave that asymmetry alone. The setter is still called before `d()`, so anything `d()` triggers already sees the slot as taken.

Beyond this file, every other caller of the old names has to move over in the same step, or the build stays broken. That includes the rest of PreloadScreen's second reset block, any screen that reads the fuse states, and the ad and preferences calls (`getPreferences`, `MainGame.getApp()`). I still need to grep the project for any remaining `isSoundOn`, `FuseState`, `UpperSlot` or `LowerSlot` references.

A test should drop a tile into each of the 26 bands and assert three things: the expected flag from BH to Cg becomes true, no other flag changes, and the tile lands at that branch's coordinates. A second drop into the same band should leave the tile returning home without calling `d()`. The drag sound should play only when `getToggleFS` is true. Finally, after PreloadScreen's reset handler runs, all 26 flags should read false, so a tile can occupy every slot again.